When a Misfit activity summary lacks calories, activity calories or distance, the value is NaN, and serializing the summary to JSON fails or yields invalid output. Missing metrics should be left out of the JSON so the summary can still be sent to the server.

The method that builds the JSONObject puts points, steps, calories, activityCalories and distanceInMiles in unconditionally. The last three are doubles, and they are probably NaN when the device or API reports no value. The org.json JSONObject refuses non-finite numbers: depending on the implementation, put throws a JSONException or the output is not valid JSON. So one missing metric breaks the whole summary.

I'll guard each of the three double fields with Double.isNaN and skip the key when the value is missing. I prefer omitting the key over writing 0, because 0 would claim zero calories or zero distance when the truth is that nothing was measured. Infinity is left unhandled, since NaN is the probable missing-data marker. Points and steps stay as they are, and so does the date handling, which already skips a null date. Whoever reads this JSON on the server probably needs a check that it accepts absent keys. A test should build a summary with NaN calories and distance, confirm that serializing it succeeds, that those keys are absent, and that steps and points are still present.